When I deselect a reminder time on the add/edit to-do screen, the stored reminder row gets deleted, but its scheduled notification keeps firing. The lookup also matches the time text in any to-do or habit. Deselecting should remove only this to-do's reminder, and cancel its notification.

Right now, deselecting a time in the time picker looks up the row with DBOptionUtil.queryTime(data.getValue()). That lookup matches only on Content and returns the newest match by CreatTime. If another to-do or habit has the same "08:00" text, I may delete its row instead of this one. The code then calls DBOptionUtil.deleteData, which drops the row but never calls JPushInterface.removeLocalNotification, so the alarm stays scheduled. Both bugs have to be fixed together.

I'll make queryTime take the group ID (goupId here) and filter on GroupID as well as Content. For the deletion I'll add a DateUtil helper that cancels the local notification by the row's creatTime and then deletes the row, so every caller gets the same pairing. AddHabitActivity has the identical block and needs the same fix. The adapters that delete a whole habit or to-do should also clear that group's reminders through a group-ID variant. A test should pin down that deselecting a time leaves no scheduled alarm and leaves another group's identical time untouched.